When a driver logs in, the app asks the server for their auto-grab settings. That request is cancelled when the login screen closes. Logging in finishes the login screen right away, so the answer often never gets stored. The driver's auto-grab settings, such as the grab distance, then get lost. They should be saved even if the login screen is already gone when the answer comes back.

LoginFragment tags every request with nnid, which is the identity hash plus the class name. When it is destroyed, it calls cancelTag(nnid) to drop the login, SMS and voice-code calls. QueryAutoGrab posts under that same nnid. The login screen finishes as soon as login succeeds, so onDestroy cancels the auto-grab request too, and SettingsPrefHelper never receives the auto-order settings. I don't want to remove the cancel from onDestroy, because it still protects the login and SMS calls. Instead I'll post QueryAutoGrab under its own tag, nnid + "AutoGrab", so the blanket cancel no longer hits it. I'll also add stop() in onDestroy, next to the cancel, and fix the comments that claim auto-grab is cancelled there. In the login success path I'll return early when userInfoModel is null instead of dereferencing it. Whether the CommonCallback built with getActivity() still behaves once the activity is gone needs a look.

For the test, I'll have AppHost.login() return the ActivityController so the test can drive the lifecycle. A CountDownLatch in Routes, autoGrabAnswer, holds the server's auto-grab reply. The test asserts the login activity is finishing, then pauses, stops and destroys it. After that it releases the latch and waits until readAutoOrderSet() contains "grab_address_km".